The fan-speed notification coroutine, NotifyAllCallbacks, is hard to read. Its constructor, its a and c overrides, and the context it passes to lpl.G are all typed with opaque short names such as lnc, lsv, lng and lln. A reader cannot tell that these are a continuation, a coroutine scope, a coroutine context and Unit. The sibling suspend lambdas in this codebase are being moved to the real Kotlin coroutine types. This class should follow the same pattern so the signatures explain themselves, without any change in behaviour.

Today NotifyAllCallbacks is a two-argument suspend lambda. It extends lnu, implements los, and calls super(2, continuation). The constructor takes an lnc. The a override casts its arguments to lsv and lnc, holds lln.a in a local typed lln, and calls b on the fresh instance. c returns an lnc. The loop inside b casts context to lng before each lpl.G call. From how they are used, these are probably Continuation, CoroutineScope, CoroutineContext and Unit. That fits NotifyFanSpeedCallback and SetFanSpeedAction, which already have the same shape.

I plan to change only the declared and cast types and to add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I will keep lln.a as the value and keep lnu, los and lpl.G as they are. Renaming those would spread far beyond this file, and the sibling classes also leave them alone. For this to compile, lln.a has to be assignable to Unit, lnc has to be compatible with Continuation wherever lnu's constructor and the c override are declared, and lpl.G has to accept a CoroutineContext. Those declarations probably move to the real types in the other files changing alongside this one. I still need to check them, and check that the c signature here matches the abstract method in lnu exactly, or the override breaks.

Behaviour should stay the same: the label and iterator bookkeeping and the unlock of the mcn lock in the catch block keep their logic. A test should drive the coroutine over a set of registered FanSpeedCallbacks. It should check that each one receives the requested speed and that the lock is released when a callback throws.